AppUtils offers two names for each preference operation. saveInt/putInt and readInt/getInt are duplicates, and getFontSize/getTextFontSize are duplicates too. Callers mix the two sets freely, so it is unclear which one is canonical. I want a single name for each operation, used everywhere, with no change to what is stored or read.

In AppUtils, putInt just forwards to saveInt, getInt forwards to readInt, and getTextFontSize forwards to getFontSize. Settings calls saveInt and readInt. FontSizeRadioClickListener calls saveInt. HighFrequencyWord calls getFontSize. Meanwhile the forwarding names exist too, so there are two vocabularies for the same SharedPreferences access. I keep putInt/getInt because they match the SharedPreferences editor and getter names. I keep getTextFontSize because it pairs clearly with getWordFontSize. I move the real bodies into those names and delete the old ones. I do not just drop the wrappers and keep saveInt/readInt, because the get/put naming reads more consistently.

Every caller has to move over. In Settings that means saveFontSize and the onCreate reads of widget_state (default 1) and font_size (default 3). It also means the radio listener and HighFrequencyWord. Behavior must stay identical: same keys, same defaults, and still commit(). Once the old names are gone, anything I miss stops compiling, so the build itself confirms the sweep is complete. A test should check that getTextFontSize returns 14 for choice 0, and that getWordFontSize gives 24 when no font_size value is stored.